Two public names in the comment module are misspelled: the static Cyan SDK holder `CySdk.INSTENCE` and the base listener `CommentAPI.RequsetListener`. `INSTENCE` is also easily confused with the `INSTANCE` singleton in the same class. Rename both to clear, correctly spelled names so callers read and find them easily.

Today `CySdk` has both `INSTANCE`, its own singleton, and `INSTENCE`, a static `CyanSdk` that init fills from `CyanSdk.getInstance(ctx)` after `register`. It also has Kotlin-facing `getINSTENCE`/`setINSTENCE` accessors. The two names differ by one letter and mean different things. I rename the SDK holder to `CYAN_SDK` because it says what the field holds, and I don't just fix the spelling to `INSTANCE`, since that name is already taken. I rename the accessors to match, and I update the comment about `register` throwing so it names the new getter. The behaviour, including the possible null or stale value, stays the same.

`RequsetListener` becomes `RequestListener`. Every caller has to move with the rename, or the build breaks. That covers `loadTopic` in `CommentAPI`, `LoginAPI`, and the callbacks for comments, replies, posting, uploads, topic counts, praise and `LoadTopicListener`. This is a pure rename, so the check that matters is that the project compiles with no leftover references to the old names.